When the TDengine driver is auto-adapted, the version tried first among 3.0, 3.1 and 3.2 depends on unspecified map iteration order. That makes the chosen driver unpredictable between runs. The newest available version should always be tried first, so the result is deterministic.

In autoAdaptDbDriver, versionList is built from VERSION_DRIVER_MAP.keySet(). The existing comment says the map is a Map.of, and Map.of iteration order is unspecified. The two passes then return the first version whose driver class loads from its resolved JAR. When several JARs are present, the adapted version can therefore differ between JVM runs. That is hard to debug and could pick an older driver over a newer one. I want a fixed order that prefers the newest driver. Sorting versionList with Comparator.reverseOrder() after copying it is the smallest fix. It keeps the loop structure and the two-pass logic unchanged.

Reverse string ordering is fine for keys like "3.0", "3.1" and "3.2". It would misorder a two-digit minor version such as "3.10", though, so I should check that all keys stay single-digit before relying on this. Swapping the map for a sorted map is the other option, but sorting locally keeps the ordering rule next to the loop that depends on it. I also need to update the comment. A test should pin down that, with every version's driver loadable, autoAdaptDbDriver returns 3.2.